The party home needs to read the room-list red point state: whether it blocks the red point, which main tab and sub-tab to restore after leaving, recording the leave, saving state, and showing or hiding the red point. Today it only exists under room-oriented names.

RoomListRedHelper already holds everything the party home needs. inEvbeRo says we are inside a room and so blocks the red point. redPointShown, redPointSource and lastSource carry whether a tab should be restored, the main source and the sub-tab. updateLeavePartyTime, register and showRedPoint do the leave bookkeeping, saving and toggling. The party home code, which probably changes alongside, expects its own vocabulary: inPartyHome, needRestoreTab, lastMainTab, lastSubTab, onLeave, saveState and checkRedDot.

I want no second copy of this state, because two flags would drift apart. So I'll add thin forwarding members over the existing fields. The exception is inPartyHome, which needs a setter writing inEvbeRo, so that being in the party home blocks the red point the same way being in a room does. The restore-related names stay read-only. MainTabConfigManager gets the same kind of aliasing. The comment about config values being read once at init still applies to this object, and these accessors don't change that. A test should check that setting inPartyHome is visible through inEvbeRo and the reverse. It should also check that the restore getters reflect state after showRedPoint.